The text-helper utilities in the app.text package sit in one large singleton object. Its imports reach into unrelated areas such as account, sync, pricing, QQ sharing, error reporting and the velvitra update repository, so anything touching one helper drags all of them in. Kotlin callers also have to write the object-qualified form everywhere. The helpers should become plain package-level Kotlin functions, with the repository-dependent ones kept apart from the general text helpers. Java callers must keep calling them exactly as before under the TextHelpers class name. Behaviour at every call site should stay the same.

In this service every offline guard calls TextHelpers.notifyError("", 1002, listener) and returns before any request is built. In two methods the call sits inside listener?.let so that a null listener is skipped. The request builders call TextHelpers.newParams(token, "session"). The builders in moveNotesToNotebook, sendNoteToSpace and the two nested Function classes add the space's update count with TextHelpers.addUpdateCount(VelviTraRepository.getInstance()!!, spaceId, request, "updateCount"). Each of these goes through the singleton's @JvmStatic members.

The real problem is the object itself. It is a grab bag, and its import list couples app.text to app.velvitra.update and to several client and sharing packages. I want top-level functions so that each group can live next to its own dependencies. The repository-aware helpers, putResolvedValue, addUpdateCount and valueIfEnabled, go into their own source file. That lets the general helper file drop its VelviTraRepository import and the other unrelated ones.

The obvious alternative is to split the object into several smaller objects. That renames the JVM class for every Java caller, and there are probably many of them. Declaring every part with @file:JvmName("TextHelpers") and @file:JvmMultifileClass keeps a single TextHelpers facade on the JVM side. Java code goes on calling TextHelpers.addUpdateCount(...) as static methods with no edits, while Kotlin sees ordinary package functions. Every file that joins the facade must carry both annotations with the same name, or the build will complain about a clashing class name.

The catch is on the Kotlin side. Once the object is gone, TextHelpers.x no longer resolves, so every Kotlin caller has to switch to importing the individual functions. In this file that means replacing the single import with addUpdateCount, newParams and notifyError, and dropping the qualifier at each call. SpaceMemberManager needs the same treatment for dispatchEvent, newCheckedT and putResolvedValue. NotebookCountMapper needs it for newCheckedParams and putResolvedValue. Other Kotlin users probably exist and still need a look. I also need to check that none of the now-unqualified names clash with members inherited from SpaceCache or with other imports, because a member would silently win over a top-level import.

Behaviour should not move. The offline paths still pass "" and 1002, and the null-listener skip stays exactly where it is. addUpdateCount takes a nullable repository and writes the repository's getSpaceUpdateCount2(spaceId) under the given key, or -1 when that yields nothing. Callers here still pass getInstance()!!, so they would throw if the repository were missing. The builders create the instance just before that call, though, and that ordering stays as it is. The "session" key and the literal "updateCount" key are unchanged.

For tests, I want a Java compile check that static calls through TextHelpers still link, covering both a general helper and a repository-aware one. That proves the facade merges both files. On the service, I want to pin that the offline path hands the listener code 1002 without touching the repository. I also want addUpdateCount to put the cached count under "updateCount", and -1 when the repository is null or has nothing cached.